The EUDI credential import screen no longer builds against the current APIs it depends on. Its call into the import screen's composable, the view model method that takes the redirect code, the way the OIDC login flow is launched, and the dialog builder calls all use signatures that have since changed. The screen should compile again and work as before: show the consent web view, turn the returned code into an imported credential, open the mobile OIDC login flow when an authorization URL arrives, and offer retry or cancel on failure and an OK on success.

Right now ImportEUDIActivity calls screen.Screen with state, closeAction and clientWebClient. The screen implementation takes screenState, onBackClick and client, so those names no longer match. The ConsentRedirectClient callback passes the code to viewModel.submitCode. The authorization-URL branch reads client_id from the URL, asserting it is present, and builds the launch intent through intentFactory.createOidcIntent with showBvaPowered. The two dialogs pass titleId to their buttons and cancelable as a named argument to setCancelable.

The fix is mostly matching the callers to their targets. I rename the Screen arguments to screenState, onBackClick and client. The redirect callback now calls viewModel.importCredentials(code); I still need to confirm that this is the view model's entry point for the code and that it does what submitCode did. In the dialogs, the button text goes in as textId and setCancelable takes a plain false. The retry button keeps calling viewModel.reset(), which the view model now provides: it sets the state back to ImportState.Reset and calls start() again, so a retry gets a fresh nonce.

For the OIDC launch I could search for a renamed factory method, but the mobile flow module already offers MobileFlowActivity.createOAuthIntent. It takes a context, an OAuthUrlBundleData built from the authorization URL and the client id, and an oidcFlow flag. Calling it directly removes a layer that no longer matches. The old showBvaPowered option has no counterpart in that call, so I need to check whether oidcFlow = true gives the same branding and behavior, or whether that part of the look is simply dropped. Once the last use is gone, intentFactory may be unused; whether to remove its injection is something I still have to look at. The client_id assertion stays as it is, so an authorization URL without client_id still crashes at that point, same as before.

A test should check that a redirect code reaches importCredentials, that an authorization URL produces an intent for MobileFlowActivity with the URL and client id in the bundle and the OIDC flag set, and that the retry button moves the state back to Reset and starts a new nonce request. It should also check that neither dialog can be dismissed by tapping outside it or pressing back.